The video tool tests run on a bare Application, with a setup helper that copies what MyApplication does by hand. That copy can drift from the real startup. The tests should run on the app exactly as the manifest starts it, sharing the common app-test base.

Today VideoToolTest forces `@Config(application = Application::class)`. Before each test, `VideoTestSupport.initApp` mimics MyApplication: it calls `AppUtils.init`, clears `MyRoomDatabase.INSTANCE`, sets `MediaFileNamer.counter` to 1 and resets the click guard. So the tests exercise a hand-built startup, not the real one. Every change to the application class has to be mirrored here, or the tests quietly check something else. I'd rather extend the shared `AppTest` base and let Robolectric start the manifest's application. `initApp` then goes away. The `waitUntil` and `ffmpeg` helpers also move to `DeviceMedia`, which means every test importing `VideoTestSupport.waitUntil` needs its import switched, and `makeVideo` and `startedActivity` need to call the new place.

The base only knows the process-wide state it owns. The tools module's own statics still outlive a test inside Robolectric's JVM. After each test I clear `MyRoomDatabase.INSTANCE` and reset the click guard, as a new process would find them. The `MediaFileNamer` counter reset no longer happens here. I still need to check that `AppTest` or the app's startup covers it. A test should pin down that two tool tests in a row each get a fresh database and no lingering last click.